The base screen wrapper still builds its layout with the older ScaffoldScreen and EmptyState helpers. Those helpers are out of step with the rewritten GenericScaffold. The wrapper should use the shared generic scaffold and show the standard loading indicator while the state is still null. That way every MVI screen gets the same top bar, back navigation and loading appearance.

Right now the wrapper calls ScaffoldScreen with a null first argument and passes title, hasBar, showBar and onBackClick straight through. While state is null it renders EmptyState(true, isLandscape). Elsewhere GenericScaffoldAppBar and GenericScaffoldBody are now ordinary composables: the app bar takes showTopBar, title, showNavigation and onNavigationClick, and the body paints the theme background under the content. I want this screen on that path too. The parameters map across as hasBar to showTopBar and showBar to showNavigation. GenericScaffold needs a non-null String title and a non-null click lambda, so I pass title ?: "" and wrap the nullable onBackClick as { onBackClick?.invoke() }. A null handler then just does nothing instead of failing.

For the null-state branch I use LoadingComponent(true). It takes no orientation, so isLandscape no longer affects this branch, and I should check whether it is still used anywhere else in the wrapper. A test should confirm three things: the loading indicator appears while state is null, state.content() replaces it once state arrives, and the back button shows only when showBar is true and reaches onBackClick.